The item decoration for lists never shows the theme's standard divider line unless a drawable is supplied to it first. It should fall back to the list divider from the current theme, so lists get correct dividers out of the box and match the app's look.

Right now `getItemOffsets` only works out the gap, to the right when `orientation` is 0 and at the bottom otherwise. Nothing fills `divider` when no drawable is given. The drawing code probably relies on `divider`, so nothing shows until a caller supplies it. I want the theme's divider resolved from `ATTRS`, which probably holds the list divider attribute. I'll read it through `obtainStyledAttributes` on `parent.getContext()`, take index 0, and recycle the `TypedArray`. A constructor has no context unless I change its signature, but `getItemOffsets` gets the parent and runs before any drawing.

I load it only while `divider` is null, so a caller's own drawable wins and the lookup stops once a drawable is found. If the theme has no such attribute, `getDrawable` probably returns null. The draw path and any offset sized from the drawable still need a look to see that they handle null. A test should cover both cases: a decoration with no drawable picks up the theme divider on the first offset pass, and a set drawable is left as it is.